The Vungle adapter still takes the current activity from the shared settings object, even though the other ad adapters are moving to a single, mediation-owned source for the foreground activity. Because of this split, the adapters can disagree about whether an activity exists, which decides whether ads are reported as showable and whether rewarded, interstitial and banner ads are shown at all. The Vungle adapter should take the activity from the same source as the Chartboost and AdMob adapters, and its current behavior should otherwise stay the same.

Right now VungleAdapter reaches for the activity in four places, all through Settings.getSharedSettings().activity cast with as? Activity. These are canShowInterstitial, the rewarded show path, the interstitial show path and the banner show(). In each one a null activity is handled gently. canShowInterstitial returns false, the show paths skip the show, and show() returns early inside its try. The sibling adapters are being moved onto ActivityHolder.getInstance().activity, so Vungle is the one left reading from a different holder. The two holders could probably get out of step, and then Vungle would say it can show when the others cannot, or the other way round.

I'll change only the source and leave the handling alone. Each read becomes ActivityHolder.getInstance().activity, and I keep the as? Activity cast and every null branch exactly as they are. Vungle must not pick up the !! form that ChartboostAdapter.show() uses, because that throws and leans on the catch. An early return is the behavior Vungle already has. The settings.Settings import goes away and ads.mediation2.ActivityHolder comes in. I'll also check that nothing else in this file still uses Settings.

A test should pin down three things. canShowInterstitial is false when ActivityHolder has no activity and true once the listener is set, the SDK is initialized and an activity is present. The show paths do nothing without an activity. show() returns without posting to the UI thread when the activity is null. I also need to confirm that whatever sets the activity in ActivityHolder does so early enough in the lifecycle.